When a text message is sent with no extra, or with an extra that lacks the signature and intercept fields, the send interceptor still treats it as carrying data and runs its replacement handling. A message with nothing in those fields should pass through untouched, so unmarked messages are not altered.

In the send interceptor I build a check from user_area, msgSignature and msgIntercept. The last two are read from the message content's extra through a safe-call chain, so when the extra is missing or the parse throws they stay null. Kotlin string concatenation turns each null into the literal text "null", so the combined string is never blank. StringUtils.isSpace therefore returns false, and the branch that casts the content to TextMessage and rewrites its text runs even when nothing was set. The existing comment even admits the values concatenate as "null".

The smallest fix is to call orEmpty() on each nullable value before joining them, so null counts as empty and the blank check means what it says. Checking each value separately would work too, but it would change more code than needed. A test should send a TextMessage with no extra and confirm the rewrite branch is skipped. It should also send one that has msgSignature set and confirm the branch still runs. I should also check that user_area itself can be null.